The dialogs test suite covers the option selector but has nothing for the plain alert dialog. Nothing checks that an alert built and launched through its builder shows the requested title and button text, or that tapping its positive or negative button reaches the caller's callbacks and closes the dialog. Screens such as "Remove card?" confirmations and the feedback thank-you rely on those callbacks, so a break there would go unnoticed. I want a test that covers this.

The existing test in this class drives the option selector through Robolectric and checks the chosen amenity, the RESULT_CANCELED code and that the activity finishes. The alert dialog is a separate activity. In onDialogReady it reads its extras ("title", "positive", "negative" and so on) and binds label_title, button_positive and button_negative only when those views exist. The caller's callbacks are set on the builder, so they have to survive the trip from launch() into the started activity. How they are carried across probably needs a look in the builder, and I also need to check whether a click delivers them synchronously or posts them. To be safe I will idle the main looper after each click before asserting.

The plan is to build the alert once with a title, a positive label set through the positiveRes property, a negative label set through setNegativeRes, and a DialogCallbacks object that records "positive" or "negative". I then take the next started activity's intent from the shadow application. Instead of launching twice, I will set up two activity instances from that same intent, one for each button. For each instance I assert the title and "Yes" text, click the button and check isFinishing. Finally I assert that the recorded list is exactly positive then negative. That pins down both delivery and order. It also shows whether the callbacks are still usable when a second instance is built from the same intent. The test needs new imports for the alert dialog, DialogCallbacks and TextView.